The bottom-attach action handler in MultiPlayerChatActivity switches on raw integers such as -20480, -16384, -4096, 10 and 11 to decide what to do: building info, quick registration, sending an image, the abnormal-reply dialog, or sending text. Nobody can tell which action a number means without reading the log strings, and a change to the action codes would silently break the switch. The handler should refer to the named action types that the bottom attach view defines, and it should behave exactly as it does now.

Today the `switch (actionType)` in MultiPlayerChatActivity uses bare literals. Apart from the comments above four of the cases, the only hint about what each one means is the `LogUtil.i` message inside its case. -20480 is logged as ACTION_BUILDING_SECNOND_INFO, -16384 as ACTION_QUICK_REGIST, -4096 as ACTION_SEND_IMG, 10 as ACTION_NO_NORMAL_REPLY and 11 as ACTION_SEND_TXT_MESS. The log names read like the constants in BottomAttachView.ActionType, so the numbers are probably copies of those values. If the source values ever change, the copies will drift out of step without any warning.

I'll replace each literal with its BottomAttachView.ActionType constant. I'll keep the existing spelling of ACTION_BUILDING_SECNOND_INFO, because that is the identifier that probably already exists; renaming it belongs to a separate change. ChatActivity has the same pattern in its `action` method, including an extra -12288 case for ACTION_BUILDING_INFO, so it gets the same cleanup. The case bodies stay as they are: the tag-id checks, the `mMultiType == 2` branches, the dialogs and the task launches. Java requires case labels to be compile-time constants, so the constants have to be final primitives initialized with constant expressions. If the build accepts them as case labels, that also shows they are constant expressions.

The risk is an accidental value change or a duplicate label. Before I start, I still need to confirm that each constant's value matches the literal it replaces. A test should call the handler with each action type and check that the right path runs: the building-info branch, quick registration, image sending, the no-normal-reply dialog, and text sending guarded by `mIsSendFinished`. That would show the behaviour is the same as before the cleanup.